The shared bookmark type in the `bookmarks` package is called `BookmarkEditor`, but it is a plain model of a bookmark entry or folder, not an editor. The misleading name confuses anyone reading the parser, dialogs and view code. It should be renamed to describe what it actually holds.

Today the `bookmarks.BookmarkEditor` type and its nested `BookmarkEntry` and `BookmarkFolder` are used everywhere a bookmark is handled. In `BookmarkParser`, an entry gets a url, a title, 0 as its third value and the folder from `ActivityUtils.folderFromName`. The save and update click listeners copy `entry.id` into a new entry. `BookmarksView` builds its folder list and click handling on the same type. None of this edits anything, so the name misleads. I'm renaming the type to `Bookmark` and keeping the nested class names, so callers only swap the outer prefix. I don't want a typealias or a deprecated wrapper, because two names for one model is worse than one clean rename.

Behaviour must not change. Constructor argument order, the 0 value in the parser, id preservation and the `isRoot()` filter all stay as they are. Every import and qualified reference across the project has to move at once, including `ActivityUtils.folderFromName`'s return type and probably the repository and adapter signatures, which still need a look. The existing tests should still pass. Any test referring to the old name needs updating, and it should confirm that a parsed entry keeps its folder and a 0 third value.